In the traffic list screen, the page-number handling is cluttered with roundabout code. The PageNo request parameter is built by wrapping a string in a StringBuilder only to turn it straight back into a string. The page counter is stepped back through a throwaway local copy of the activity reference. The goal is to make these spots read plainly without changing what gets sent or how paging behaves.

Both tfsj and tfsjPage put PageNo into CellComAjaxParams as new StringBuilder(String.valueOf(pageno)).toString(). That is exactly String.valueOf(pageno) with an extra allocation, so I can replace it directly and the value sent is the same. In the tfsjPage callback, currentPageNo is stepped back by one in two cases. The first is when returnCode is "1" but the result list is empty. The second is any other returnCode. Each time the code copies JtlkListActivity.this into a local and then writes currentPageNo = currentPageNo - 1 through it. I'll write JtlkListActivity.this.currentPageNo-- instead. It is the same field and the same single decrement, and the callback runs on one thread as before, so nothing about ordering changes.

I'm keeping the explicit JtlkListActivity.this qualifier rather than a bare currentPageNo. That way it is clear the outer field is meant, even if the anonymous callback class has or later gains a member of that name. The early return after the empty-page decrement stays as it is. No other file needs to change. A test should pin down that PageNo is still the plain decimal string of pageno. It should also check that an empty page and a non-"1" returnCode each lower currentPageNo by exactly one.